Gang member entities are registered in whatever order their elements happen to be constructed, not in the order their sort ids give. They should register in sort order (blue, gelb, green, purple, orange, red, schwartz, weiss) so the registry order is predictable and matches the other mod elements.

Right now the GangmemberElement constructor adds its entity supplier to elements.entities straight away. The constructor probably runs while the elements are still being discovered, before the mod sorts them by sortid. So the entity list follows construction order, and the sortid passed to super is ignored for entities. The base ModElement has an initElements hook, which is probably called after sorting. I'll keep the entity in a final field and add the supplier there instead. I could sort the entities list afterwards, but the suppliers carry no sortid, so deferring the add is the simpler fix. The reflective renderer handler registration stays in the constructor, because registering on the event bus does not depend on order.

I still need to check that no subclass already overrides initElements without calling super, since that would now drop its entity. I also need to check that the registry's entries map keeps insertion order. The test should walk Main.ENTITIES.entries.values() in order and expect each renderer's team texture, with one layer, in sort order. It should also check that each texture asset exists.